Across the generated projection classes, such as ProjectV2ActorProjection's fragment methods and the various edge `node()` methods, the root is passed to child projections with a redundant `(ROOT)` cast. This produces unchecked-cast noise and clutter. The casts should go, and behaviour should stay the same.

In ProjectV2ActorProjection, the Team and User fragment methods build a new fragment projection from `this` and `(ROOT) this.getRoot()`. The same pattern is repeated across many edge and field projections, for example CheckRunEdgeProjection, RefEdgeProjection, BlameProjection and OrganizationMigrationProjection. The cast is probably redundant because `getRoot()` already yields ROOT through the base class's generic signature. If so, it adds nothing but possible unchecked-cast warnings, and it may be the reason some methods carry `@SuppressWarnings("unchecked")`. I still need to confirm the base class's return type before relying on this.

The fix is to pass `this.getRoot()` (or plain `getRoot()`) straight through. The alternative would be to keep the casts and suppress warnings wider, which hides real problems. I'll make the change consistently across every affected projection class. I won't touch annotations unless the compiler shows they are now unneeded. The stray raw `new CommitCommentProjection(` is a separate issue. I'll leave the raw type alone and only drop its cast.

Nothing changes at runtime, so the check is compile-level: the module should build cleanly, and a test should assert that a child projection's root is the same instance as its parent's root.